The playlist manager service sends its status broadcasts (playlist loaded, load failed, playlist expanded, playlist saved, errors) through a broadcast manager whose type is `android.support.v4.content.c`, obtained and used through single-letter methods. Nobody reading the service can tell what kind of broadcast this is or who can receive it. The other services in the app use the support library's local broadcast manager by its real name. The playlist manager should do the same: deliver exactly the same in-app broadcasts as today, written in a form that is readable and consistent with the rest of the app.

Right now the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. It fills that field in `onCreate` with the static `c.a(this)`. It then calls `broadcastManager.a(broadcastIntent)` in five places: when a loaded playlist becomes current, when loading ends with a status such as ERROR_LOADING, when an expanded playlist becomes current, in the saved notification with NOTIFY_PLAYLIST_SAVED, and in `broadcastError`. The pattern is "get a per-context instance, send an intent to it", and the intents carry CATEGORY_DEFAULT and app-specific extras. That is how a local broadcast manager is used, but the names `c` and `a` say none of it. Whether they even resolve against the support library the project builds with is unclear and still needs checking.

The sibling services that report cache and download results all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I want the playlist manager to match them. So I import `android.support.v4.content.LocalBroadcastManager`, declare the field with that type, obtain it with `getInstance(this)` in `onCreate`, and replace each `a(...)` with `sendBroadcast(...)`. I keep the field rather than calling `getInstance` at each send site, because the service already caches it once in `onCreate` and each send site relies on that. One alternative is to switch to the Context's own `sendBroadcast`, but I reject it. That would make these broadcasts app-global and would probably stop any receiver registered through the local manager from hearing them. That is a delivery change, not a clarity fix.

Behaviour must not move. Every intent keeps its action, category and extras exactly as built now: EXTRA_FILENAME, EXTRA_PLAYLIST_ID where it is set today, and EXTRA_STATUS on the failure path. The conditions around each send stay as they are. The only thing that changes is which names the calls use. The field is still assigned in `onCreate`, so it is set before `onHandleIntent` runs. The volatile fields whose comment mentions the main thread and the worker thread are not touched.

Beyond this file, the receivers of these broadcasts probably register through `LocalBroadcastManager.getInstance(...)`. For delivery to work they must use the same local manager, so I still need to look at them. If any other class still refers to the `c` type, it needs the same renaming so the build settles on one broadcast manager class.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` and then drive the service. Loading a valid playlist should produce one broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A failed load should carry EXTRA_STATUS with the failure status name. Saving should produce NOTIFY_PLAYLIST_SAVED with the filename. An error path should reach `broadcastError` and include the playlist id when one is given. That pins down both the delivery channel and the unchanged payloads.